The sentinel returned for an out-of-range port index is named UNCONNECTED_BYTES or UNCONNECTED_INTS. Across the block classes it is now to be called NO_CONNECTION_BYTES and NO_CONNECTION_INTS. Every block, and every doc comment that cites the marker, should use the new names so the code reads consistently.

In HlSil3OutFeedback.getByteOutput, an index below zero or at or beyond getNumOutputs() returns UNCONNECTED_BYTES. The Javadoc above the method cites the same name. The sibling blocks follow the same pattern: HlOutputSil3FeedbackBlock, InputFirstIOBlock, OutputFirstIOBlock, SafetyMatInterface and IndexedIoBlock all return UNCONNECTED_BYTES, or UNCONNECTED_INTS for int streams. The constant is being renamed to NO_CONNECTION_*. I only swap the identifier and keep the bounds checks and table-offset reads untouched, so behaviour is unchanged. I also update the comment here, and the one in IndexedIoBlock, so neither points at a name that no longer exists.

The constants are probably declared in a shared base class or interface that changes alongside this. I still need to check every remaining reference, including tests, so the build stays clean. While I'm in IndexedIoBlock, I'll drop its unused AbstractBlock3 import. IndexedIoBlock's input path deliberately returns a fresh {-16, -1} pair rather than the shared marker, and I leave that as it is. A test should pin down that out-of-range indexes, negative ones included, still return the same marker values.